Dynamic card types are spread across several parallel enums in AppConstants (CardType, CardType2, ViewType). Adapters pick one or another for their analytics fallback names, while the view-type switch map uses a third. Maintainers want one enum for dynamic card types, used everywhere, so that names and ordinals cannot drift apart. The drawable-loading and deeplink helpers should also be called the same way across adapters.

Right now CourseListingAdapter falls back to AppConstants.CardType2.CONTENT_CAROUSEL.name in getScreenName(). Its click handler tracks with AppConstants.CardType2.COURSE_LISTING_FILTER_SORT_1.name. EventCarouselAdapter uses AppConstants.CardType.CONTENT_CAROUSEL for the same fallback. ViewTypeSwitchMap sizes VIEW_TYPE_CASES from AppConstants.ViewType.values() and indexes it with ViewType ordinals. Having several enums with overlapping constants invites mistakes. A card type added to one but not another, or a switch keyed on ordinals of the wrong enum, can send a view type to the wrong branch. I'm moving every reference to a single AppConstants.DynamicCardType. The tracked strings come from .name, so they stay the same as long as the constant names match, which they do in these call sites. I'm not adding aliases or keeping the old enums around, because that would keep the duplication alive.

The same pass switches CommonUtils.getCompatDrawable to CommonUtils.loadDrawable. The emblem-background behaviour in onBindViewHolder should not change. It also calls DeeplinkRouter.openDeeplink directly rather than through .instance, as CourseListingAdapter already does. Other adapters (PaymentCarousel, ContentCarousel, ContinueLearning, Trending, EventCarousel) need the same edits. Every remaining user of the old enums still needs a look. A test should check that each fallback name string is unchanged. It should also check that every DynamicCardType constant listed in VIEW_TYPE_CASES gets a distinct non-zero case number.